The textbook-resource selection screen for primary school (XiaoXueSelBookResourceAct) still depends on the old common utilities and account manager. Several other screens have already moved off them. It reads the user code through AccountManager, checks strings with the old StringUtil, and checks connectivity with NetworkUtil. It also imports BookFilterDialog and WinChooseGrade from their previous packages. This screen should use the shared support library and the relocated account cache and models like the rest of the codebase. Behaviour must stay the same: grade, volume and book caching, title text, and the no-network error path.

Right now this activity looks up the logged-in user's code through AccountManager.getUserCode in five places. It uses that code to read the selected grade, read the cached book resource, save the book resource after a pick, and save the grade chosen from the bottom popup. It calls StringUtil.isEmpty in three places: the check for an empty cached grade and the two places that build the header title from the volume name. In onRefresh it calls NetworkUtil.isNetworkAvailable to decide whether to show the no-network error. The imports for BookFilterDialog and WinChooseGrade still point to the old widget.popup.dialog and module.common.model packages.

The need is consistency with the ongoing package reorganisation. Sibling screens are being switched to AccountCache in common.helper, and to StringUtils and AppUtils in the library support util package. If this file stays on the old paths, the app depends on two parallel util stacks. It also breaks outright once BookFilterDialog and WinChooseGrade exist only under their new packages, homework.dialog and common.model. So I swap the imports and the call sites in one pass. I don't rewrite any logic.

I see two options. I could keep thin adapters in the old classes, or I could move the call sites directly. The other screens in this effort change their call sites directly, so I do the same. That keeps the migration uniform and means the old classes can probably be deleted later. I leave NetworkUtil imported for now: the other screens still carry some old imports, and I don't want to widen this change. Whether it becomes unused here is something I still need to check.

The risky parts are semantic equivalence. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. If it differs on whitespace or null, the default-grade fallback could fire when it shouldn't, or be skipped when it should. The same risk applies to the "\t全部" versus "" title suffix. AppUtils.isNetworkConnected has to give the same answer as isNetworkAvailable when the device is offline. Otherwise the retry button on the error layout either never appears or appears when connectivity is fine. AccountCache.getUserCode has to return the same value as before, because it is part of the SharedPreferences keys in AppSpUtil. A different format would quietly orphan every user's cached grade and book selection. I still need to confirm these three behaviours in the library sources.

The moved BookFilterDialog and WinChooseGrade have to keep the same public API. That means the getters and setters for gradeName, gradeCode and codeGBK, and the onBottomSelect callback signature. Other files using these classes and AccountManager are being migrated alongside this one. A project-wide search should confirm that no reference to the old paths is left. BookResourcePresenter's getSelectGrade and setSelectGrade probably also need to take the relocated WinChooseGrade.

A test should pin down three things. First, a user with a cached grade and book sees the same selection before and after the switch, which proves the storage keys are unchanged. Second, an empty cached grade falls back to the default grade's name, code and codeGBK. Third, an empty volume name gives "\t全部" in the initial title and no suffix after a bottom-popup selection. A further check with connectivity off should show that refresh stops and the no-network error layout appears.